The match tests currently carry their own copy of the key codes and their own sequence for booting the game through the language and sound menus to the main menu. Other tests probably need the same boot-to-menu steps and keys, so copies like this can drift apart. The match tests, and the controller tests that borrow their key codes, should reuse the shared game-loader test helpers for reaching the main menu and for the key constants. The matches should still start exactly as before.

Today startMatch calls MicroEmuTestSupport.startGame(true) and keeps the engine in game. While loader.phase is 1 it presses FIRE up to three times to get past the language menu, which only appears on the first run, and the sound menu. It then waits until engineReady is false, phase2 is 1 and subState is 0, and runs two more frames. After that it sends the Play/exhibition key sequence. The class also declares UP, DOWN, LEFT, RIGHT, FIRE and SOFT1 as public constants. The two controller test classes pick those up through the static import of MatchJobsTest.*. I plan to move all of this into GameLoaderTest. I still need to confirm that it offers mainMenu(boolean) with the same steps and defines the same key values, so that nothing about the match setup changes.

I would rather delegate to the shared helper than copy the boot logic into yet another place. Keeping two sources of key constants also risks ambiguous static imports. So I am dropping the constants here and having this class and both controller tests statically import GameLoaderTest.*. If the constants stayed in both classes, a bare FIRE in the controller tests would not compile as an ambiguous reference. The wall and ticks snapshot now runs before the game boots, not after. I need to check whether anything later depends on when it was taken. A test should confirm that a match still reaches the board with the same deterministic outcome.